Organisations with the e-way bill feature have no way to see their e-way bills in the app. They want an "E-way bills" entry in the navigation drawer that opens a list of those bills. By default the list shows today's bills, filled from the server. Each row shows the bill number, customer, source document, date, total and status. Without this, users must leave the app to check their e-way bills.

The response dispatcher routes each list request id to a parser and to storeListPage. For example, 337 parses a PaymentReceivedListObject and queues its rows with ProviderBatchWriter against the PaymentsReceived content URI. Nothing handles the e-way bill list, so a page fetched for it would be dropped. I'm adding a case for request 522. It parses the new EWayBillsListObject and passes page.ewaybills and page_context to storeListPage under the EWayBills content URI and the "eway_bills" table tag. That way paging and page-context storage behave like the other lists. For the write I call ProviderBatchWriter.insertEWayBills, and the lambda ignores the uri argument rather than passing it on. Whether plain inserts are enough on refresh, or whether updates like the payments path are needed, still needs a look.

Other pieces must land with this: the provider contract, the list-item binding and its mapper entry, and the drawer item. Another is the filter_by encoding in sendListGETRequest, because the e-way bill filter carries extra &-separated parameters. A Robolectric test should open the drawer entry and check that the GET carries today's CustomDate filter. It should also check that today's bill is shown and one from forty days ago is not.